The content repository that loads content details, episodes by season, related content and watchlist bookmarks no longer fits the code around it. It reads the device ID through a getter that the device-info object does not offer in that form. It builds requests with argument names the request classes do not accept. It returns lists of a content item type instead of the app's episode and media models. It needs to build and send each request with the right fields in the right slots, and hand callers the app's current model types, so the detail screen works again.

Right now every method in ContentRepository3 follows the same pattern. It calls deviceIdentity.getDeviceId(), reads the user ID from sessionStore.getUserId(), and builds a request object with Kotlin named arguments. The method for content detail uses UserVideoId, VideoType and similar names. The episode, related-content and bookmark methods use camel-case names. The episode and related-content methods declare Result<List<ContentItem3>>. The other repositories already read deviceIdentity.deviceId as a property. The request classes, at least RelatedContentRequest, are plain Java classes with a generated serializer. Kotlin cannot pass named arguments to a Java constructor, so none of these named calls can compile, whatever names they use.

So I switch to positional arguments and take the device ID from the deviceId property. Fixing the names would not help. The order then has to match each constructor exactly. For RelatedContentRequest, the serializer descriptor gives the order: type_id, video_type, video_id, sub_video_type, page_no, is_kids_profile, device_id, user_id. I map profileContentType to type_id, then videoType, videoId, subVideoType, pageNo, the kids flag as 1 or 0, deviceId, and the login session key as user_id. ContentDetailRequest seems to follow the same layout without a page number, so I pass profileContentType first and the session key last. EpisodesBySeasonRequest takes the season ID before the show ID. In its third slot I pass the literal 1 instead of profileContentType. Whether that slot should still carry the caller's value needs a look before I settle on it. For BookmarkRequest the order is probably video ID, video type, sub-type, kids flag, device ID, user. I still need to check that against its constructor rather than trust the old named order.

The real risk with positional calls is that most of these fields are Int or String. Swapping videoId and videoType, or deviceId and the session key, would still compile and quietly send wrong data. That is why I check every order against the constructor or descriptor, and don't just copy the old named lists. The rest of each method stays as it is: the kids flag becomes 1 or 0, the bookmark method still returns a failure with "Sign in required to manage watchlist" when the user is signed out, and each method still calls the same apiService endpoint and checks response.isSuccess.

For the return types, episodes map to EpisodeItem and related content to MediaItem from app.model, which matches how HomeRepository now types its lists as MediaItem. I import both. The apiService response types for getVideoBySeasonId and getRelatedContent probably already carry these models, but I need to confirm they line up. Anything that reads these results, such as detail view models, has to move off ContentItem3 at the same time. I also need to check that nothing else still calls getDeviceId().

A test should serialize each request from known, distinct inputs and check the JSON keys. For related content, type_id should hold profileContentType, video_id should hold videoId, page_no should hold pageNo, and user_id should hold the session key. I want similar checks for the detail, episode and bookmark requests, including the 1/0 kids mapping. The episode test should record what goes into the third slot. A bookmark test with the user logged out should confirm that no request is sent.